Every Robolectric test that needs the shop's shared preferences opens them itself, repeating the same call on the preferences-key string resource. This is duplicated in many tests. Tests should get the shop's preferences one consistent way, so that the key and mode are defined in a single place.

Right now HelpAssistantTest builds its preferences field by calling app.getSharedPreferences(app.getString(R.string.shared_prefs_key), 0). ShopTabsTest, MainActivityTest, OnboardingTest, CheckoutTest, LinksFromTheStartTest, BindScreenTest, LanguageSettingsTest, PushTokenTest and PageBridgesTest repeat the same expression. Having the key lookup and the mode 0 in every test means that any change to how the app stores its preferences has to be made in each of them, and a test could drift onto a different file without anyone noticing. I'll add a shopPreferences() helper to the shared testing package, next to restartComposeDispatcher and the other helpers, and have each test call it.

In this file the change is just the import and the field initialiser. The field keeps its name and type, so the test bodies stay as they are. I'll leave the app field in place because other code probably still uses it. In tests where R is no longer referenced, that import can go. The helper has to return the same file the app reads, because the existing tests already check behaviour through it. Those tests passing unchanged is the check.